The local listing data source tests cover saving, deleting and failed updates. They do not yet check that a stored listing can be read back by key, filtered by status, or that the newest update date, which drives the next sync, is reported correctly. That coverage is wanted so regressions surface.

The existing tests in LocalListingDataSourceTest exercise deletedListings and the failure when updating a listing that is not stored. The read paths that sync depends on, myListing, byStatus and lastUpdatedListingDate, still lack a test. lastUpdatedListingDate matters most, because it probably decides where the next sync resumes from. If it returned an older date, or the creation timestamp instead of updatedAt, sync could refetch or miss changes without anyone noticing.

I'll write one test that saves two listings through saveListings. The first is a plain Synced listing built with the listing helper. The second is copied to status SOLD with updatedAt set to Date(7_000), later than its base value. The test checks three things. myListing("L2") must return a listing equal to the one that was saved. byStatus(SOLD) must return only "L2", which shows the filter excludes the other listing. lastUpdatedListingDate must equal Date(7_000), so it takes the maximum updatedAt and not some other field. I still need to check what timestamps the listing helper assigns by default, so that 7_000 really is the newest.